Analytics events in StartActivity — the splash-entry event and the two "get started" events — are logged through an oddly named helper, `com.bumptech.glide.d_2.j`. That helper lives inside an image-loading library's namespace and takes the event name twice. I want these calls to go through the app's own utility logging entry point, which the other screens are also moving to, so event logging is consistent and readable.

Right now StartActivity calls `com.bumptech.glide.d_2.j(name, name)` in three places: on entering the splash ("User_Entered_Splash"), on the subscribed "get started" branch, and before `InterstitialHelper.show(this)` on the ad branch. The second argument always repeats the first, so it adds nothing. It's unclear what `d_2.j` does, and having analytics reached through a Glide package is confusing. Other screens are being switched to `app.util.AppUtils.logEvent(name)`, for example MainActivityB and ActionDispatcher, so I'll use that single-argument form with the same event strings.

I'm only replacing the calls. The AppMetrica `reportEvent("get_started_button_subscribed")` stays, and so do the branch conditions on the subscription plan suffixes and `ViewHelpers.getStartedAdEnabled`. I should confirm that `logEvent` sends to the same backend that `d_2.j` did, so event names and counts don't shift in dashboards. I should also check whether `d_2.j` is still used anywhere else. A test should check that each path logs exactly the expected event name once, and that navigation and the ad call still happen on their branches.